The download tree in the script download page has three problems. A folder that contains a folder of the same name, such as sal01/order/order, does not get its own node. When two files in one app share a name, downloading either can fetch the wrong file's content, and a name that exists in several apps is sent once per app. A search made while unmodified files are hidden keeps them hidden after the filter is switched off. A search before any tree is cached also goes on past the error. Downloads should send exactly the selected files, and the filters should combine correctly.

Today the search handler reads the cached tree, then drops unmodified files, applies the text filter, numbers the nodes, shows the tree and finally writes it back to the page cache under SEARCH_TREE_KEY. Because the unmodified files are removed before the write, the cache loses them. A later search or toggle that starts from the cache cannot bring them back, so switching show_unmodified off after a filtered search still hides them. There is a second issue: if reading the cache fails, the catch shows an error but execution continues with a null treeNode. I will return early when treeNode is null. Then I will reorder the steps: text filter, numbering, cache write, and only after that filterUnmodifiedNode and the tree redraw. The cache then holds the text-filtered, numbered tree with its unmodified files intact, and the view gets the reduced copy.

Folder ids in the tree builder are appId + "#" + part, which uses only the folder's own name. For sal01/order/order/deep.ts, the inner "order" looks up the same id as the outer one while walking under it. It does not get a distinct node, and same-named folders in different branches of one app collide too. I will make the id the folder's path within the app. A first-level folder under appNode gets appId#part. Deeper folders get the parent's id plus "/" plus part. The outer folder's id stays "1001#order", so existing expectations keep holding, and the nested one becomes "1001#order/order". I could keep the name-based id and de-duplicate with a counter, but that still would not say where a folder sits, and the path is already at hand while walking the parts.

The push path is the larger flaw. getPushContent collects the leaf's "text" as a bare file name. getToBeModifiFiles then builds a name-to-path index over each app's cloud scripts, where a later path silently replaces an earlier one with the same name, and it looks up every selected name in every selected app. Two x.ts files in different folders therefore resolve to one path, and a name present in two apps is sent twice. The leaf text can also carry the numbering prefix when shownum is on, which probably breaks the name match as well. Leaf node ids already hold the full script path, the same keys that compareScripts and searchScripts return. So I will collect the node ids as filePaths and check data.get(filePath) directly. That removes the name index entirely. The outer loop over appNumbers stays, but a path belongs to one app only, so each file is sent once.

Edge cases: paths absent from an app, or with null content, are still skipped rather than sent empty. An app whose searchScripts call fails still contributes nothing while the others continue. The parent-id conversion for appIds is unchanged. I should still check that DownloadUtil.convertParentId copes with the deeper parent ids, since a file's parentid may now be a path-style folder id.

I also need to update the comments and the javadoc parameter description so they say paths, not names without a folder. No other callers of getToBeModifiFiles need a look, since it is private.

Tests should cover several points. First, a script at sal01/order/order/deep.ts produces a node "1001#order/order" and is coloured as approved. Second, searching with no cached tree shows an error and stops. Third, after a search with the unmodified filter on, turning the filter off shows SUBMIT again. Fourth, a confirmed download with a same-named file in another app pushes only the chosen file.